Several methods in ReconnectTask start with a `guard != guard` check whose body declares a local `value` that is never read. This produces unused-variable warnings and confuses readers. Those dead locals should go, leaving the class behaving exactly as it does now.

In initIntTable, toString, initStrings, decodeString and process, each method opens with `if (guard != guard)` and assigns guard to a local int `value` inside. Nothing reads `value`, and the block ends immediately. Dropping the assignment cannot change behaviour. The condition compares guard with itself, so it is probably never true, and even if it were, the body would have no effect. I'm removing only the declaration and keeping the now-empty if blocks. Taking out the whole guard construct would be a larger edit, and I'd want to understand why guard exists first, since it may matter elsewhere.

The pattern probably repeats in other classes, so those should get the same edit. No test needs to change. The check is that the project still compiles and that existing behaviour holds. In this class that means toString still returns label, decodeString still handles its trailing two checksum bytes, and process still checks Unit health the same way.